The interface that our pull-to-refresh container implements is called AdRequest, even though it has nothing to do with ads. It describes the refresh layout, the container for pull-down refresh and pull-up load, with getLayout and setEnableNestedScroll. The name misleads anyone reading header, footer or listener callbacks. I want the type named for what it is, RefreshLayout, consistently across the refresh API so the callbacks read correctly.

Today the interface's doc comment calls it the refresh layout, the container for pull-down refresh and pull-up load. Yet it is named AdRequest, and that name leaks into every callback that receives the layout. In this file, RefreshComponent's onInitialized, onStartAnimator and onFinish all take an AdRequest. onReleased already takes a RefreshController. The cause is simply a wrong type name, so renaming the interface to RefreshLayout is the fix. Adding an alias or a wrapper would only keep the confusing name alive. The rename has no behavioural effect, because VipgiftRefreshLayout still implements the same two methods and returns itself.

Every reference to the type has to move in the same step. That covers TaskListener.onStateChanged (which RefreshComponent extends), ResultListener2, ResultCallback8, AdFactory2, RefreshLayoutInitializer, RefreshController.getFooterStyle, RefreshListenerAdapter's overrides, and the import and implements clause in VipgiftRefreshLayout. Any implementors of RefreshComponent elsewhere probably need their override signatures updated too, so I'll search for remaining uses. Parameter names such as adRequest can stay for now. A test only needs to confirm that everything compiles and that VipgiftRefreshLayout is still accepted wherever the layout type is expected.